The app loses or mishandles several things today. On tablets, a UI language picked in the settings dialog is thrown away on the next launch and replaced by one guessed from the device locale. The settings dialog sometimes opens without its content, because its script is asked to run before the page has loaded. Sound playback on phones keeps a media player alive after the activity is gone, and each clip leaves an asset file descriptor open. I want the saved language choice to survive relaunches, the settings to always show, and playback to free its resources.

In `onCreate`, when the detail pane is inline (the tablet branch), the code writes `uilanguageid` into the shared preferences every time: 0 when the locale language is "ja", 1 otherwise. It commits this unconditionally, so whatever the settings dialog saved is overwritten on the next start. The fix is to derive the value from the locale only when the preferences do not yet contain `uilanguageid`. That keeps the locale-based default for a first launch and leaves any earlier choice alone. I could drop the locale write altogether, but then a first launch would have no stored value on this path, and the default still matters. The existing comment needs rewording, because it describes the old overwrite.

In the settings dialog, `setwv` loads the settings HTML and then immediately loads `javascript:showSettings()`. That function exists only after the page has loaded, so the call can run too early. I will move the call into a `WebViewClient` whose `onPageFinished` loads the javascript URL. I could instead make the page call its own function on load, but the Java side already chooses the page and owns the trigger, so keeping it there limits the change to this file. `onPageFinished` fires again for any later load in that WebView, so `showSettings()` would run again each time. For this single settings page that looks acceptable.

On phones, the `MediaPlayer` used by the `onClickPlaySound` bridge is a local final in the phone setup code and is never released. I will make it a field, `player`, and release it in a new `onDestroy` override before calling `super.onDestroy()`, guarding against null, since the tablet path never creates it. Both paths also open an `AssetFileDescriptor` for each clip and never close it. The player does not need that descriptor after `setDataSource` returns, so closing it right after that call is enough. `RightFragment` has the same two problems. Its bridge should release the previous player whenever `initView` builds a new one, release the last one in its own `onDestroy`, and close the descriptor in the same place.

I also want to check that nothing else reads `uilanguageid` on the assumption that it always matches the locale. The fragments built by `setContentView` read it before this block runs, as the comment already says.

Tests should pin down the following. Opening settings first loads only the settings page, and `showSettings()` runs once the client reports the page finished. After choosing Japanese in settings and relaunching, a category click still shows the Japanese header. On a tablet, the file descriptor passed to the player is no longer valid after a clip plays. A similar check for the phone path would be worth adding.